The diamond guide list screen no longer matches the shared ad and navigation code that the other activities use. It still refers to the older short, unclear config field names, the older completion-callback method, the older back-exit hook and the project's own custom-tab and colour helpers, so it falls out of step with the rest of the app. It needs to use the same config fields, callback, back handling and standard AndroidX custom tabs and colour lookup as its sibling screens. Ads, the redirect fallback and the exit flow should behave exactly as they do today.

Today `DiamondGuide1Activity` shows an interstitial on open using `AppManager.D`. It loads the bottom native ad from `AppManager.C` only after that interstitial completes. On back, it shows another interstitial from `AppManager.E` before exiting. Whether ads run depends on `AppManager.m` being "on". The redirect fallback is gated by `AppManager.o` and picks a random entry from `AppManager.q`. It opens that entry through `unnamed.CustomTabsLauncher.CustomTabsBuilder`, with a toolbar colour from `unnamed.ContextColorHelper`. Completion is signalled through `onAdCompleted()`, and the back override is `exitScreen()`.

The sibling activities, such as `EmoteActivity`, `HowToUseActivity` and `DiamondsAppActivity`, are moving to `AppManager.isAdsRunning`, `redirectOnOff` and `redirectLinks`. They already call `callback.onComplete()`. They are also switching to `androidx.browser.customtabs.CustomTabsIntent.Builder` and `androidx.core.content.ContextCompat.getColor`. This screen has to follow the same names, or it stops lining up with `AppManager` and `AdCompletionCallback`. The guide-list placement IDs get descriptive names: `diamondGuideListInterPlacementId`, `diamondGuideListNativePlacementId` and `diamondGuideListBackInterPlacementId`. The base back hook becomes `handleBackPressed()`, and `LoadingDialogHelper` exposes `populateNativeAd`. I need to confirm that `BaseActivity` really declares `handleBackPressed()`, since the `@Override` depends on it.

I am using the AndroidX builder and `ContextCompat` directly instead of keeping the local wrapper classes. The other screens take the same route, and the standard APIs already do what the wrappers did: build a tab with a black toolbar and launch a `Uri`. Keeping one wrapper import here would leave this file as the only remaining user of it.

The trickiest part is the exit path. `handleBackPressed()` shows the back interstitial and passes `exitScreenDirectly` as the callback. `exitScreenDirectly` must call `super.handleBackPressed()`, not the override. Calling the override would re-enter it and chain interstitials forever. `onBackClicked` must now call `handleBackPressed()` so the toolbar back button and the system back take the same route.

The other edge cases stay as they are. `new Random().nextInt(redirectLinks.size())` throws if the list is empty. A null `redirectOnOff` still opens a tab, because only "off" in any case disables it. In every branch, whether error, dismissal, not shown, or ads off, the callback must fire exactly once. The ads-off branch fires it synchronously. `loadNativeAd` keeps its gate on `isAdsRunning` and a non-empty ID, and binds the ad before swapping out the skeleton. Some comments in the file still mention `AppManager.C`, `AppManager.m` and `exitScreen()`, so they are probably worth refreshing afterwards.

Beyond a clean compile across the modules, a test should pin down several behaviours. Pressing back with ads on shows one interstitial from the back placement and then finishes the activity once. Pressing back with ads off finishes it immediately. With `redirectOnOff` set to "off", no custom tab launches on either the skip path or the error path. With it set to anything else, one URL from `redirectLinks` is launched. The native ad request uses the guide-list native placement and only starts after the opening interstitial's callback.